The school-life fragment still implements the old, untyped ResponseListener. It hands itself to SchoolNewsRequest with setListener and casts the Object it gets back to a page of news items. Other screens are moving to the shared typed ResponseListener in com.callalia.request, so this fragment no longer fits the common request contract. It should receive its news page with compile-time typing, register with the request the same way as its sibling screens, and keep its paging and load-state behaviour unchanged.

Right now FragmentSchoolLife implements a raw ResponseListener from com.api.callback and registers through request.setListener(this). Its onDataChanged(Object) does an unchecked cast to Page<NewsItem> before calling showNews. FragmentSchoolNews uses the same SchoolNewsRequest, only with category 0 instead of 1, and it moves to the generic ResponseListener<Page<NewsItem>> from com.callalia.request. The two should stay in lockstep. I am typing the interface with Page<NewsItem> so onDataChanged takes the page directly and the cast goes away. That way a mismatch shows up at compile time rather than as a ClassCastException on the main thread. Registration becomes setCallback, which the sibling screens also switch to, so SchoolNewsRequest probably accepts it. The appendData call on the news adapter becomes addData, matching the other adapters being updated.

Nothing in showNews changes except the adapter call. A null page or an empty data list still sets LoadState.end, and a non-empty one sets success before the items are added. Category 1 and the token from LoginManager are untouched. I still need to check that onErrorHappened and any other interface methods match the new ResponseListener's signatures, and that NewsListAdapter really exposes addData. A test should confirm that a page delivered via the callback appends items and sets success, and that an empty or null page sets end.